The web login screen's code is hard to read and partly misleading. The method that ends every web login is named as if it only handles failures, yet it also runs after a successful login. The download-status handler calls its task parameter "status" and switches on bare numbers whose meaning is not obvious. Similar cryptic names and literal codes appear in the phone-binding and captcha code. Please tidy these names and literals so the code says what it does, without changing any behaviour. Toasts, installs, task restarts and login results must stay exactly as they are.

In LoginWebFragment, onDownloadStatus receives a DownloadTask but names it status. The first comment line even says the status comes "not from the status object itself", which is hard to parse. The switch uses a fresh AppDownloader.queryTask lookup by URL and branches on 0, 2 and 8. On 2 it shows the running toast. On 8 it installs the file if it exists and shows the success or open-file toast. If the file is missing, it shows the pending toast and restarts the task. Any other value starts the task and shows the pending toast. Separately, the login path ends through a private method called onLoginFailed. It is reached both when a captcha fails or is cancelled and when no captcha is needed. In that second case the result may well be a success, and LoginManager tells the two apart. So the name is wrong for half its callers, and the comment in loginByUrl repeats the wrong name.

The fix is mostly naming. I rename the parameter to task and reword the comment to match. I replace 2 and 8 with named DownloadTask constants for running and successful, and reword the comment on the success branch. Those constants must hold exactly 2 and 8, or the switch changes behaviour, so I need to check their values in DownloadTask. I leave case 0 as a literal, since I have no name I'm confident in for it. I rename onLoginFailed to finishLogin. That describes what it does: it dismisses the progress dialog, closes the page and hands the result on. I update both call sites and the comments. The CaptchaVerifier local is used once, so I construct it inline.

Other options I considered. I could split onLoginFailed into separate success and failure methods. But the method never branches, and success versus failure is decided downstream in LoginManager, so splitting would duplicate the dismiss-and-close logic for no gain. I could also convert the switch to if/else with a helper, but a plain rename keeps the control flow unchanged and easy to review.

The same cleanup runs through related files. In BindPhoneRequests, VerityCodeView and BindPhoneDialog, the callback parameter rrst becomes result, and the inner JSON variable becomes json so it no longer clashes with that name. The second captchaCallback, which actually sends the SMS, becomes smsCallback. Literal 200 checks become ApiResult.OK, and the dialog's cancel code 3 becomes BaseVerifyDialog.CODE_CANCELLED. ActivationCallback's fields outer and helper become authCallback and prompt. SmsCaptchaPresenter gets constant-style naming and a plain deviceCode parameter. Every such constant must equal the literal it replaces, and each renamed reference must be updated everywhere, or the build breaks.

No behaviour should change, so tests should pin the existing outcomes. A queried status of 2 shows only the running toast. Status 8 with the file present calls the install and shows the success or open-file toast depending on its return. Status 8 with the file missing shows pending and restarts the task. Any other non-zero status restarts and shows pending. On the login side, a failed captcha and a no-captcha result should each dismiss the dialog, close the page and pass the result to LoginManager unchanged. The cancel path in SmVerifyDialog should still report the same code it did before.